On a device set to a locale with its own digits, such as Arabic (Egypt), history dates and times come out in that locale's digits instead of ASCII. This affects the history editor's default and picked dates, the time picker, the automatic history update while counting, and the 30-day lookup. Stored dates and times then fail to match or sort against the "yyyy-MM-dd" and "HH:mm" values the rest of the app expects, so days go missing or fail to load. Dates and times should always be stored with ASCII digits, whatever the device locale.

In UpdateHistoryActivity, the date picker's positive-button listener and the default for dateInput both build a SimpleDateFormat("yyyy-MM-dd", Locale.getDefault()). The time picker listener calls String.format("%02d:%02d", ...) with no locale, which also uses the default. Under an "ar-EG" default, these produce Arabic-Indic digits. Those strings are keys and values for storage: the date goes into dateInput, and times go into prefs such as VALUE_START_TIME1. So they must be in a fixed machine format, not a display format. FGService's autoUpdateHistory and LoadHistoryCoroutine's findFromDate argument have the same fault, so they need the same fix, or written and queried values will still disagree.

I pin the locale to Locale.US on each of these calls. That is simpler and more direct than converting digits afterwards. Display localisation is not the goal here, since the fields show the stored format as-is. Tests should set Locale.setDefault(new Locale("ar", "EG")) in the history and editor tests. They should then check that today's entry, a picked day and the 30-day list still load, save and score correctly.